Several Robolectric test classes each carry their own copy of the same helpers: logging in and opening the main screen, waiting for its data download, reading a TextView's text, and finding a record stored by the fake back-end. The copies have drifted. Some wait on a saved download time, some on barcodes being loaded, and some on the download dialog closing, so tests may start before the download has really finished. There should be one shared, reliable way to reach a settled home screen, with the small helpers defined once.

Today the shared Shop test helper offers login steps such as typeLogin and login, but every test class builds MainActivity itself and then waits for the download in its own way. MerchantAccountsTest and SalesReportsTest poll SPHelper's "download_time". GoodsEntryTest waits until the barcode table has rows. PayJobsTest waits until some DownloadDialog has been shown and none is still showing. ScanCartTest counts DownloadDialogs before building the activity and waits for the count to rise with none still showing. That last form is the strictest. A dialog left over from an earlier download can't satisfy it, and it only passes once the new download's dialog has opened and closed. Probably the saved time or barcode count can already be true from an earlier login, or be set before the download fully ends.

So I'm moving the ScanCartTest approach into Shop as home(user, pwd), with a no-argument home() for the usual "001"/"123456" login. It types the login on shop "1000", waits for the started activity, records the DownloadDialog count, builds MainActivity with setup(), and waits until the count has grown and no DownloadDialog is showing. I'm keeping login-specific work outside, such as PayJobsTest granting CAMERA afterward. I'm also moving text(Activity, id), which goes through the decor view, text(View, id), and stored(table, key, value) into Shop, since they appear in several tests nearly word for word.

Every caller has to switch to these helpers and drop its private copies along with the imports that are no longer used. GoodsEntryTest loses the barcode wait, so I should check that a closed dialog still means barcodes are loaded. SalesReportsTest's old text read from the activity directly, and now it goes through the decor view, which should find the same views. The existing suites passing unchanged is the check.